The withdraw tier labels sometimes show one cent less than the configured amount. A tier worth 0.29 can appear as 0.28, although the truncation is only meant to drop digits beyond the second decimal, as with 12.349 becoming 12.34. Amounts that already have two decimals should display exactly, matching the cash figures shown elsewhere in withdrawals.

Both tier views build their label by passing fAmount through BigDecimal.valueOf, then setScale(2, ROUND_DOWN), then floatValue, and format it with "%.2f" or a similar pattern. fAmount is probably a float. Passing it to valueOf widens it to double, so the BigDecimal holds the binary approximation instead of the short decimal the float prints as. For 0.29f that approximation is just under 0.29, and ROUND_DOWN turns it into 0.28. Rounding would hide this, but the comment says we want truncation, so rounding is not the fix.

I'll build the BigDecimal from String.valueOf(fAmount) instead. That gives the float's shortest decimal form, so 0.29 stays 0.29 and 12.349 still truncates to 12.34. Exponent forms such as "1.0E-4" still parse. A NaN or infinite fAmount would throw either way. The same conversion goes into the cash calculations in WithdrawManager so the two screens agree. A test should check that 0.29 and 12.35 display unchanged and that 12.349 shows 12.34.